On the try-on screen, the list of applied products gets out of step with what is actually applied. Tapping the same product twice lists it twice, and one remove leaves a copy behind. Switching to another lipstick, foundation or mascara keeps the old one in the list. The strength slider is sometimes one below the stored value, because a value like 0.29 does not come out as 29. Also, a product whose slug mentions mascara is recorded as the selected mascara even when the effect logic would not treat it as one. All of these should stay consistent.

Today `listProduct` is updated blindly. On "remove" it calls `remove(product)`, which drops only the first equal entry. On anything else it appends, so duplicates pile up, as the existing comment says. The per-slot branches for MASKARA, LIP and SKIN then overwrite `productSelected[slot]` with the new product. The product that used to hold that slot stays in `listProduct`, so the list shows items that are no longer applied. I want `listProduct` to hold each product at most once. Remove should use `removeAll { it == product }`, and add should be guarded by `contains`. Each slot branch should also drop the previous occupant from `listProduct` before storing the new one, but only when that occupant differs from the incoming product. Otherwise re-applying the same shade would delete it. A plain `remove(it)` is enough there, because duplicates can no longer exist. I'm keeping the slot map and the list separate rather than rebuilding the list from `productSelected`. Other code probably relies on the list's order or on entries outside those three slots, and I haven't checked that yet.

The slider values come from truncation. `(x * 100).toInt()` turns 0.29 into 28 because of floating-point error. Rounding fixes it. The lip and makeup arrays probably hold Floats, where `Math.round` already returns an Int. `lashes_alpha` is parsed as a Double, where `Math.round` returns a Long and needs `.toInt()`.

In the category-driven branch, the code matches mascara by slug. The comment notes that `effectClick` detects mascara by product name. So storing any mascara-slug product in `productSelected[MASKARA]` can record a selection that the effect path never treats as mascara. I'll restrict that assignment to a product named "Hades", case-insensitive, and still set `type` and the slider. This matches the name-based check the comment refers to, though I should confirm that name in `effectClick` itself.

Tests should pin down the following. A 0.29 strength shows 29. Applying a product twice and removing it once leaves nothing behind. Switching lip or skin shade leaves exactly one entry for that slot. Re-applying the current shade keeps it listed. A mascara-slug product with another name doesn't become the selected mascara.